The renderer rules test checks which image views are hidden as well as the text rules: the image group on a common row with no pictures, and the second picture slot on a one-picture row. These are layout details rather than rendering rules. They make the test fail on harmless layout changes. The test should pin only the labels and counts each row kind shows.

Today the test builds rows from small JSON posts and checks their text. A common row shows "-" for likes, browses and comments. A k_status 4 row shows "2赞" and "9收听". A four-picture common row shows "4图". A k_status 2 row shows "-" for the picture count. A points row shows "12积分" and "7兑换". Two further assertions check visibility. One expects ll_image_group to be GONE when img_list is empty. The other expects iv_pic2 to be INVISIBLE with a single image. Those two tie the test to how the row layout hides its views, which is probably a layout choice rather than a renderer rule.

I could change the expected visibilities to fit some new layout, but that keeps the same coupling. Dropping the two assertions keeps the test on the rules it is named for. Every text assertion has to stay exactly as it is, including the "-" fallbacks. The sibling square and channel tests need the same pass for assertions that pin layout or data details. The picture-slot check in the posts list adapter test can stay but read more plainly as "VII", "VVI" and "VVV".